The spinner widget keeps its dropdown text styling in three fields with generic names: a long, a float and a string. Nothing in the field names says that the long is the text colour, the float is the text size and the string is the size unit. The setter parameters are just as vague. Anyone changing how the adapter styles list items has to guess which value is which. The class's doc comment also hedges, saying the adapter "presumably" reads these values. The fields should say what they mean and the comment should be definite, with no change in behaviour and the public accessors still working.

Right now SpinnerIF holds longValue (default -1), floatValue (default -1) and stringValue (default ""). setLongValue stores the colour, and setFloatAndString(value, value2) stores the size and its unit. Each setter then calls adapter.notifyDataSetChanged() if an adapter exists. The static accessors getLongValue, getFloatValue and getStringValue hand these fields out, probably to the adapter. prepareTextSize turns a null unit into an empty string, and its comment says a size without a unit uses the default unit. So the data flow is sound. The only problem is that the names carry no meaning, and the doc comment's "presumably" makes the link to the adapter sound unsure.

I'm renaming the private fields to textColor, textSize and textSizeUnit. I'm also renaming the setFloatAndString parameters to size and unit, and dropping "presumably" from the comment. I'm not renaming the public static getters or the setter methods. Other code probably calls them by those names, and renaming them would spread a cosmetic change into callers I'd have to find and check. Keeping the public surface fixed makes this edit local to the class. The defaults stay the same (-1, -1 and ""), and so do the null guard in prepareTextSize and the notifyDataSetChanged calls. Since the fields are private, nothing outside the class can break because of the rename.

The one real risk is swapping a field when renaming. getLongValue must still return the colour, getFloatValue the size, and getStringValue the unit. prepareTextSize must act on the unit field. A simple test would set a colour, size and unit through the setters and check that each getter returns the value given. It would also pass a null unit, call prepareTextSize, and expect an empty string back.